The recent-stations screen no longer builds after the shared helpers were reorganized. ImageLoader now lives in a different package, Station exposes its logo as an image URL, and the favorite-sync object now records where playback starts through a single play-location call. The Recent list needs to compile again, still show station logos, and report "Recent" as its play source like the other screens.

Right now RecentFragment imports ImageLoader from util. It calls getFavoriteSync().setSource("Recent") after starting playback. In the list adapter it checks and loads station.getImage(). The other screens are being moved to the same consolidated API. FavoritesFragment, SearchFragment and FullPlayerActivity now all report through logPlayLocation. AlarmActivity and FavoritesFragment read getImageUrl() and import ImageLoader from image. This fragment still points at the old names, so it won't compile.

I'm keeping the fix to renames only. The import moves to image.ImageLoader. setSource becomes logPlayLocation("Recent"), which keeps the same label. The image check and the load call both use getImageUrl(). The empty-URL guard, the placeholder R.drawable.ic_station_default, and the hidden country text all stay as they are. The interstitial calls next to it stay untouched. A test should check that tapping a recent station logs "Recent" as the play location. It should also check that a station with a non-empty image URL gets it loaded into the row's imageView.